The class Javadoc on UserStatusInfo has lines that run past the line-length limit the rest of the source keeps to. That makes it awkward to read and may trip style checks. The comment should be rewrapped to fit the limit, with its wording left unchanged.

Right now the Javadoc above UserStatusInfo is two long lines. It explains that the message obmevex.UserStatusInfo is carried by ExpandUserInfo's users and that no file reads its fields. So the class declares none, and whatever arrives on the wire is kept as unknown fields, encoded again as it came and dropped by redact. The first line goes well past the width the surrounding code seems to use. I'm only rewrapping the comment into three shorter lines. I considered rewording or trimming it, but the text is accurate and explains why the class is empty, so I keep every word.

Nothing in the class changes, including the ADAPTER field, so behaviour is untouched and no test is needed beyond the build still compiling. Other generated message classes probably have similarly long doc lines, and those may be getting the same rewrap. Each one still needs a look to make sure only whitespace moves.